The login activity still calls library code through short, unclear names: the fragment transaction methods `p` and `g`, a logging helper `w9.a_2.a.d`, and a list helper `j8.t_2.n`. It also opens the auth screen through a fragment class and tag name that the rest of the app is moving away from. Without readable names the screen flow is hard to follow and fragile when the libraries are updated. The wanted outcome is that the activity uses the real, documented framework calls and the current fragment types, with the same behaviour.

Right now `showLoginFragment` and `showAuthFragment` run a fragment transaction through `p(...)` and `.g()`. From the arguments these are almost certainly `replace` and `commit`: a container id, a fragment and a tag, then a final call after `addToBackStack`. `safeQueryParameter` logs caught exceptions through `w9.a_2.a.d(e)`, which is probably Timber's error call. The deep-link check passes the result of `j8.t_2.n` on a String array to `containsAll`, so it is Kotlin's `listOf`. The other files being cleaned up follow the same pattern: `BaseFragment` gets real lifecycle names, and `IntroActivity` gets `kotlin.Lazy`, `Intrinsics` and `ViewPager2` names. So I switch these calls to `replace`, `commit`, `Timber.Forest.e` and `CollectionsKt.listOf`, using fully qualified names where no import exists yet.

For the auth screen, `showAuthFragment` moves from `fragments.AuthFragment` to `app.ui.fragments.LoginFragment`. That needs the full package name, because the imported `login.LoginFragment` has the same simple name. The tag and back-stack name move from `BaseFragment.className` to `BaseFragment.TAG`. I still need to check that `TAG` exists on `BaseFragment` and that `app.ui.fragments.LoginFragment.newInstance()` is there. Once nothing uses the old `AuthFragment` import, I drop it. Behaviour should stay the same: the login fragment replaces the container without going on the back stack, and the auth fragment goes on the back stack under its tag. The deep link still returns early unless it has "env", "contract" and "pass". A test should check both transactions, the back-stack entry and the early return on a missing parameter.